WriteLambda's invokeSuspend declares a local holding the coroutine-suspended marker that nothing ever reads. This triggers unused-variable warnings and suggests to readers that the body can suspend. The lambda should do the same work without that dead local or its now-pointless import.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendCoroutineUninterceptedOrReturn. Then ResultKt.throwOnFailure(obj) runs, and the body goes on to take requestDao from repository. From the lines here, nothing reads that local. It is dead code, and its odd name makes it look like the body handles a suspension point. I should still check the rest of the method before deleting it, because a real suspending call would need the marker and possibly a label-based state machine. If the body never suspends, dropping the local is enough.

Once the local is gone, the import of kotlin.coroutines.intrinsics.CoroutineSingletons is probably unused in this file, so it goes too. The remaining imports and the order of throwOnFailure and the DAO access stay as they are. A test should confirm that invoking the lambda still calls throwOnFailure on a failed result and performs the same write through requestDao.